The pull-to-refresh header in the UI module no longer lines up with the SmartRefreshLayout API the app builds against. It implements an interface and overrides callbacks under short names that are unclear, such as h, c, i and r, and it drives its Lottie logo through methods F() and o(). So the header neither compiles nor gets its callbacks. The header should again work as a normal SmartRefreshLayout refresh header: the logo plays while refreshing, stops when done, success or failure text appears, and the header moves with the content. Its visible behaviour should stay as it is today.

Today SUIRefreshHeader extends SimpleComponent and implements an interface imported as fi.d. Its callbacks take a layout parameter of type fi.f, and getSpinnerStyle returns app.flags.b.d. The method names h, c, i and r carry the behaviour. h starts the logo animation. c stops it, writes "刷新成功" on success or a failure message otherwise, and returns 300. i updates the status text for None and PullDownToRefresh and leaves the other states alone. r moves the animation progress only while isDragging is true. None of these names or types match the SmartRefreshLayout and Lottie APIs used elsewhere. Other parts of the project are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout as well, and LoadingDialog is switching to playAnimation and cancelAnimation. So the header has to follow the same public names.

My plan is to keep every body exactly as it is and change only the names and types. The class implements RefreshHeader. h becomes onStartAnimator, c becomes onFinish, i becomes onStateChanged, and r becomes onMoving. Each takes a RefreshLayout where a layout is passed. F() becomes playAnimation() and o() becomes cancelAnimation(). The spinner style becomes SpinnerStyle.Translate, which I take to be what b.d meant, since the header is meant to slide with the content. I could keep a thin adapter over the old names, but nothing would dispatch to them. Mapping straight onto the library's own overrides is simpler. It also makes the override keyword check each signature against SimpleComponent.

In init, findViewById is not typed explicitly, so the compiler has to infer the view type from the field. I am making the type argument explicit for TextView and LottieAnimationView and adding a non-null assertion. If sui_refresh_header ever loses status or iv_logo, construction then fails right away, not at the first refresh. The onMoving guard stays as it is: after release the progress is neither reset nor advanced. onFinish still returns 300 in both branches, so the finish delay does not change.

Anything that still uses fi.d, fi.f or app.flags.b needs a look. HeaderCreator, StateChangeListener and AccountLoadMoreFooter are moving in the same direction, and their signatures have to agree with this header. A test should pin down several things. getSpinnerStyle returns Translate. onFinish returns 300 and sets "刷新成功" when success is true and the failure text when it is false. onStartAnimator starts the Lottie view and onFinish cancels it. onStateChanged to a state outside None and PullDownToRefresh leaves the text unchanged. onMoving with isDragging false does not touch the progress.